The reset-password dialog's click handler in ClickDispatcher still casts its payload to TextFrameBinding and uses resetPasswordButton and resetPasswordLoader. The dialog's layout binding has moved on, so this code no longer lines up with the generated binding and probably fails to compile. It should use the dialog's current binding and view names. Behaviour stays the same: tapping reset hides the button and shows the progress indicator before the request starts.

ClickDispatcher handles two cases. Kind 0 forwards a CampaignItem id to CampaignViewHolder.onItemClicked. Every other kind treats the payload as the reset-password dialog's binding. It hides the reset button, shows the loader, and then continues with AccountResetPasswordDialog. The cast still names TextFrameBinding and its resetPasswordButton and resetPasswordLoader views. The dialog's layout now generates DialogResetPasswordBinding, whose ids are changePasswordReset and changePasswordProgress. Other view ids across the project are being renamed in the same way, for example progressContainer becoming progress or progressLayout, and notificationRecyclerView becoming recyclerView.

I will swap the import, the cast and the payload comment, and map the two views one-to-one. I am not restructuring the dispatcher, because a pure rename keeps the risk low. The hide-before-request ordering must stay, since it is what stops a second tap from starting another reset. I still need to check that AccountResetPasswordDialog now passes a DialogResetPasswordBinding as the payload. A test or manual check should confirm that the first tap hides changePasswordReset, shows changePasswordProgress, and triggers the reset request only once.